Card shapes in the goal content and other screens are held as a project-local CornerShape, while CornerShapes.rounded is moving to return the standard Compose RoundedCornerShape. The local declarations need to match so the code compiles and shapes are passed to Compose components as standard shapes.

At present this lambda imports app.shapes.CornerShape and declares the rounded-24 card shape as that type before handing it on, together with the card colors and elevation from AppTheme. Elsewhere in the project, CornerShapes.rounded (from app.shapes, app.shape or shapes, depending on the file) is being changed to produce androidx.compose.foundation.shape.RoundedCornerShape. A local variable typed as the old class would then fail to compile. The fix is to swap the import and retype the variable. The call to CornerShapes.rounded stays as it is, and the CornerShapes import is kept.

I could widen the type to the general Shape interface instead. But the sibling screens (TaskScreens, WorkflowScreens, PermissionScreens, InfoCard, LeaveUtils and others) all use RoundedCornerShape, so I'll stay consistent with them. Nothing else in this file changes. Whatever consumes the shape probably needs a check that it accepts the Compose type. A compile across every caller is the real test. A quick render check should confirm the card still shows 24-unit corners.